Across the activities that send users to the login screen, the "user logged out / cancelled login" outcome is checked as a bare 222 in each onActivityResult. Several log TAGs still carry names of other classes, so logcat output is misattributed. There are also unused fields, and token-listener parameters are named inconsistently. The goal is readable, self-describing code with correct log tags and no behaviour change.

In DianXActivity, onActivityResult finishes the activity when resultCode equals the literal 222. The same number appears in ChannelBookActivity, BusinessOrderListActivity, QuestionFragment and RecommendDetailActivity. Only a comment in QuestionFragment says what 222 means, and if the login screen ever changed the value, each caller would drift separately. I want one named constant, RESULT_LOGOUT, owned by LoginActivity, because that is the screen that produces the result, and every comparison should refer to it. A local constant in each caller would only repeat the duplication. The value must stay 222 so that no caller's branching changes.

While I'm in DianXActivity, TAG still reads "BookActivity", and I'll set it to the class name. The same kind of fix applies to QuestionFragment and RecommendDetailActivity. The static fields unusedFlag and dirtyFlag and the instance field defaultFlag look unreferenced, but I'll check the whole project before deleting them, since the two statics are public. The TokenListener callbacks onTokenFailed and onTokenCallback take what is really a request code: it is passed to gotoLogin and switched against TOKEN_EXPIRED_CODE. So the parameter should be called requestCode everywhere, not errorCode or result. The other renames (jsonCache, cachedBooks, pageUsers, scrollState, isOnCallback) are cosmetic. A test should pin down two things: returning RESULT_LOGOUT from login still finishes DianXActivity, and any other result still reaches the requestCode branches.